The re-deposit screen's binding exposes its views under names that do not match the rest of the consignment module. The submit background is `rootLayout`, the container is `contentFrame`, and the protocol text is `titleText`. Callers expect the module-wide naming: `clSubmitBg`, `flContainer` and `tvProtocol`. The binding should expose those names, so code across the consignment screens reads consistently and compiles against the expected fields.

The abstract re-deposit binding declares public final fields `rootLayout`, `contentFrame` and `titleText`, alongside `actionText` and the contained `titlebar`. It assigns all of them in a constructor whose parameter order is fixed by the subclass call: `titleText` comes before `actionText` even though the fields are declared in another order. The names are generic. They do not say what the views are, and they differ from the prefix-plus-purpose scheme (`cl`, `fl`, `tv`) that the sibling bindings are moving to. Examples are `flContainer` in the warehouse bindings and `clConfirmRoot` in the protocol binding.

I will rename the three fields to `clSubmitBg`, `flContainer` and `tvProtocol`. The constructor parameters get the same names so the assignments read one-to-one. I will keep the parameter order, types and the `setContainedBinding(titlebar)` call exactly as they are, because the subclass constructor passes views by position; reordering would silently swap views of the same type. `actionText` and `titlebar` stay unchanged. The constructor comment about ordering must now name `tvProtocol`. The renames will probably also need matching updates in the subclass Impl, in any activity code that reads these fields, and in the layout ids they mirror, and I still need to check those. A test should inflate the screen and check that `tvProtocol` and `actionText` are the expected, distinct TextViews, and that `flContainer` hosts the content.